The Dispatcher's FirebaseAuthUserHostApi setup still takes the opaque messenger type `tc.f_2`. The surrounding plugin code is moving to the real Flutter embedding types. Callers holding a Flutter `BinaryMessenger` should be able to register these handlers directly, without going through an unclear alias, and the types should line up across the codebase.

Right now `Dispatcher.setUp` in the companion is declared with `messenger: f_2`, imported from `tc`. That name is unclear and no longer matches its neighbours. The notice ResultCallback, ChannelHandler, NotificationPlugin and the pigeon ImageAnalysisSetup are all moving to `io.flutter.plugin.common.BinaryMessenger`, `MethodChannel` and related types. If this signature keeps `f_2`, callers that now hold a `BinaryMessenger` probably won't type-check against it.

The fix is narrow: swap the import and the parameter type. I'd rather not add an adapter or overload. The aliases elsewhere are being dropped, not bridged, and one messenger type is simpler. The body stays as it is, still pulling the codec from `t_2.f` and building the channels from the fixed pigeon prefix plus method name. I still need to check that those channel constructors accept a `BinaryMessenger`. A test should register with a real messenger and then with a null api to confirm the handlers are set and then cleared.